The UI tests each keep their own copies of the same helpers: logging in as the seed member, switching bottom tabs, and tapping icon buttons by their accessibility description. The `more` and `history` packages each define their own `startLoggedIn`, and `StampHistoryTest` has a private `press`. These copies can drift apart. The tests should share one version of each helper from the common harness.

Right now `startLoggedIn` exists twice, in the `more` package and in the `history` package. Both call `startAtHome`, then `logIn`, then settle until "홍길동" shows. `history` also defines `tab`, `clickDescribed` and probably `findView`. `StampHistoryTest` has its own `press`, which searches only the current window's decor view. `MoreMenuTest` finds the bell by content description inline. I am moving these onto `AppHarness` as `startLoggedIn`, `tab`, `tapIcon` and `findView`. I am not picking one package's copy and making the other tests import across packages, because that would tie unrelated test packages to each other.

In this pet test file that means dropping the `more.startLoggedIn` import and calling `AppHarness.startLoggedIn()` in both tests. `openFromMore` stays where it is. One edge case is the icon tap. `clickDescribed` searched the windows from the front, while `press` searched only the current activity. `tapIcon` has to pick the front visible match so the barcode popup flow still works. The existing tests are the check that the shared helpers behave the same as the copies they replace.